The chat activity tests do not drive the screen the way a device does, so they can miss real failures. Robolectric leaves no view focused, while on a device the message edit box has focus once the chat opens. The voice-record test lifts the finger with no movement first, which a real touch never does. The "回游戏" label check sits in a test that opens chat through bpStartChat, though the label belongs to the platform's startChat path. I want the tests to match device conditions and to check each behaviour where it belongs.

Right now open() calls bpStartChat, builds BPChatActivity from the next started intent, finds the list and idles. Nothing gets focus, so getCurrentFocus() on the activity returns null under Robolectric. On a device the edit box holds focus, so any activity code that reads the current focus, probably to hide the keyboard, runs one way on a phone and another way in the test. I'll move the part after launch into a separate start() and have it set chat_msg_editText as the shadow activity's current focus before idling. Then every test sees the device's focus state, whichever entry point opened the chat.

The split also lets backToTheGameLeavesThePlatform open chat through BPPlatformEntry.startChat with BPChatParams and still share the setup. The "回游戏" assertion on common_left_textview belongs in that test, right before the label is clicked. It should not sit in the bpStartChat test, because the label is probably specific to the platform path. startChatSendsFilteredTextThatShowsRead repeats the launch code by hand. Filtering is not tied to the entry point, so I'll rename it sendsFilteredTextThatShowsRead and have it call open().

The recording helper presses the button, writes the audio, advances the main looper, then sends ACTION_UP at y=100. A real finger reports at least one move before lifting, and the button's touch handling probably relies on move events, for example to decide whether the press was slid away to cancel. I'll send an ACTION_MOVE at y=98 just before the up event. It is close enough to the press point that it should not count as a cancel gesture, but it still runs the move branch.

This more realistic path probably brings out a fault in BPChatActivity: the audio send uploads myRecAudioFile, the field holding the latest recording, not the file belonging to the message. That code will read the message's own audioLocalPath instead. Separately, the message center test will count the wrapped adapter's items rather than header plus one. The tests should pin down that a recorded clip reaches the server as the right file, that filtered text still shows as read, and that the platform entry shows "回游戏" and leaving through it exits the platform.